The code editor screen, like several other screens, builds its UI through calls whose names give no hint of what they do. The column measure policy, the two text labels, the update button and the composite key hash write all go through short, unclear helpers. That makes the screen hard to read, review or change safely. I want these calls to read as what they are (a column layout, a text, a button, the key hash write) with no change to what appears on screen or how it recomposes, and the same for the other screens that use the same helpers.

Right now the CodeEditor body sets up a padded column. It gets the measure policy from `F.w_2.a(F.k.c, alignment, composer, 48)`, draws "Actualizar Codigo" and "Codigo viejo: $oldCode" through `d4_2.b` with the typography styles taken from `f4_2.b`, and ends with `I0_2.c(...)` for the button. That button gets the click handler, `enabled.value as Boolean` and `CodeEditorLambdas.updateButtonContent`. The key hash is written by `r3.a_2.H(compositeKeyHash, composer, compositeKeyHash, setKeyHash)` inside the check on `composer.inserting` or a remembered value that differs. None of these names tells the reader what the call does, so each one has to be traced before anyone can reason about the screen.

I'm routing the layout, text and button calls through named entry points in `app.compose.material`: a column measure policy, a text show call and a Button. Every argument and every flag stays as it is now (48, 6/0/65534, 0/0/65534, 805306368/506). Those bitmasks encode defaults and changed-state bits, so renaming is the only safe change. Rewriting them as idiomatic Compose calls would mean redoing the masks and could shift recomposition. For the key hash I'm writing out the two steps at the call site instead of wrapping them. First `composer.updateRememberedValue(compositeKeyHash)`, then `composer.apply(compositeKeyHash, setKeyHash)`, under the same condition as before. Each screen then shows exactly what happens when the hash changes. I still need to check that `apply` on this composer takes the value and the setter in that order, and that the stored value is written before the setter runs, as the old helper probably did.

The same substitution has to land on every screen that uses these helpers: payment form, expense and the purchase screen lambda, and the row policy from `w0_2.b` gets its own named row counterpart. Imports change to match. `S.I0_2` is still imported here after the button call moves, so I should check whether anything else in the file still uses it.

A test should compose CodeEditor and assert that both text labels appear with the expected content, including the interpolated old code. It should check that the button's enabled state follows `enabled.value` across recompositions and that clicking it calls the handler. It should also check that recomposing with an unchanged compound key hash doesn't re-run the setter, while first insertion does.